When agents are filtered or searched in the agents list, the filtered result goes into the dashboard cache. That result has none of the day's tasks and no fleet of agents, so screens that later read the dashboard back from the cache find those missing. Filtering should keep the tasks and fleet, so that reloading or switching screens still has the full day's data.

In AgentsListFragment, the filter path builds filteredAgentList as a new DashboardData with three empty lists. It fills only the offline, available and busy lists. It then hands that object to DashboardCache.setDashboardData, and initData and refreshData later read it back as dashboardData. Nothing copies tasks or fleet into it, so after one filter the cached dashboard has probably lost them, and anything that reads them from the cache sees nothing. The same problem exists in AllTasksFragment's search, which starts from an empty DashboardData. The fix there is to build the search result on the source lists and carry over tasks and fleet.

I want to keep the cache holding exactly what is shown and not add a separate cache for the full data. So I carry the day's tasks and fleet onto the filtered result by reference, and DashboardData needs a setFleet to match setTasks. The shared references are fine because the filter only builds new agent lists. A test should filter agents, then read DashboardCache and check that getTasks and getFleet still match the unfiltered dashboard, while the agent lists stay filtered.